The payment requests plugin no longer builds. Its initialization passes named arguments (moneyServiceComponent, requestRepoComponent, context) that the payment request component initializer does not declare. The code should compile again so the payment request component is created with the money service, request repo and common singleton components.

Right now PaymentRequestsPlugin builds a PaymentRequestComponentInitializer using the argument names moneyServiceComponent, requestRepoComponent and context. The initializer's constructor calls those parameters serviceComponent, repoComponent and dependency, so the call cannot resolve. According to the comment, the type arguments of the provider get() calls are inferred from the constructor parameter types. Once the names stop matching, that inference has nothing to work from either.

I could rename the arguments at the call site to the old names. I prefer to rename the constructor parameters to the call site's names, since those say which component each one is, and update the createComponent call to DaggerPaymentRequestComponent to match. I'll also cast each get() result to its component type, including the one passed to init() as CommonSingletonComponent. That way the types no longer depend on parameter inference, and the casts are probably harmless if the providers are already typed. I still need to check the real provider declarations. A test should confirm that init builds a PaymentRequestComponent from those three components plus the RequestsDependency.